The phone registration screen calls its helpers through short, unclear names: a preference store reached as d0.i().B(...), toast calls such as ToastUtils.R and ToastUtils.V, and EventBus.getDefault().q(...) for posting events. No one can tell what these do without looking them up, and they do not match the readable library method names. The screen should keep behaving exactly as it does now: the same toasts, the same saved login phone, the same events. But every call should use the readable, standard method names. Then the screen is easy to maintain and fits the other fragments being brought in line.

RegistPhoneFragment does several jobs, and each one goes through an opaque name. It checks that the two password fields match and shows a toast if they do not. It saves the phone number under the key "login_phone" with d0.i().B before calling getPresenter().regPhone. It posts fragment-start and WeChat/QQ login events through EventBus.getDefault().q. It reports registration results with ToastUtils.R and ToastUtils.V. The logic is fine. Only the names are unreadable, and that makes every change to this screen riskier than it needs to be.

The cause is simply that these calls do not use the public method names of the libraries they belong to. The store is read as a string-keyed preference singleton. In the login fragment, the same kind of object is being moved to com.blankj.utilcode.util.SPUtils, so d0.i() probably corresponds to SPUtils.getInstance(), the default store, and B(key, value) to put. On the greenrobot EventBus, q is the call that publishes an event, which is post. For ToastUtils, R and V are the two toast variants used here. I map R to showLong and V to showShort. That keeps the longer display for error and instruction messages and the shorter one for the success message in updateRegResult. The mapping is an inference, so I want to check it against the ToastUtils class actually on the classpath.

I could wrap these calls in project-level helper methods. I prefer the direct library calls, though. They match what the sibling fragments are switching to, they add no new layer, and anyone reading the code can look them up in the library docs. I also want to keep every string literal, key and argument exactly as it is. That includes the mismatch message, the "请继续完善个人信息" prompt, the "login_phone" key, and the WebViewFragment arguments. The goal is a pure rename with no change in behaviour.

A few edge cases need care. The phone must land in the same store the login side reads from. If d0.i() were a named store rather than the default one, a later read would miss the value. So I need to confirm that the reader of "login_phone" elsewhere uses SPUtils.getInstance() with no name. Toast duration is a visible difference, so swapping long and short by mistake would be a small but real change in behaviour. The control flow in updateRegResult stays as it is. Code 1 posts the login result. Code 3 sets popWhenShown and starts MineModifySexFragment. Anything else toasts the error.

The import of g.b.a.c.d0 has to give way to SPUtils. Other fragments are going through the same conversion. Some of their calls still look unclear, such as SPUtils.getInstance("login").o(...) and .f(...), and those still need a look. They are not part of this file, so I leave them alone here.

A test should pin down four things. First, a password mismatch shows the toast and never calls regPhone. Second, a valid submit stores the phone under "login_phone" in the default store before regPhone runs. Third, each button posts the expected event type. Fourth, updateRegResult behaves correctly for codes 1, 3 and any other value: the right toast, the right event or fragment start, and the popWhenShown flag set only for code 3.